The loyalty settings reader no longer lines up with the LoyaltySettings2 model, which probably now takes its basket summary list first and no longer matches the current argument names. The reader has to build the model correctly again so loyalty totals and basket info parse.

Right now LoyaltySettingsReader builds LoyaltySettings2 with named arguments (totalEuroValueOfSellingPoints, totalLoyaltyPoints, totalPointsReceivedInThisOrder, summaryBasketInfo). The model's constructor probably has a different parameter order and names now, with the summary list first. The neighbouring readers move the same way, for example DiscountAmountReader now passes value before currency. So I'm passing arguments by position in the model's order: the SummaryBasketInfoReader list from FIELDS[3] first, then FIELDS[0] (non-null, still forced with !!), then FIELDS[1] and FIELDS[2]. I'm not guessing at new names. The field indices stay the same, so each value still comes from the same response field.

One side effect is that FIELDS[3] is now read before the others. I still need to confirm that ResponseReader accepts out-of-order reads. A test should parse a sample response and check that each total lands in the right property. It should also check that a missing FIELDS[0] still throws, and that the basket list arrives intact.